In the user guide screen, the request code for the registration flow is named REGISTER_QUEST_CODE. That is a misspelling and is inconsistent with the other request codes. Also, onLogin creates a report event object that is never used. Both should be cleaned up so the class is easier to read, with no change in behavior.

UserGuideActivity defines its activity-result request codes as constants: LOGIN_REQUEST_CODE, BIND_WEIBO, QUESTION_REQUEST_CODE, and the misspelled REGISTER_QUEST_CODE, whose value is 200. I'm renaming it to REGISTER_REQUEST_CODE to match the pattern and keeping the value at 200, so result routing is unaffected. The constant is package-private, so any reference to the old name in this class or in the same package probably has to be updated too. I still need to search for those uses, including in onActivityResult and wherever the register activity is started.

In onLogin, a ReportRealTimeEvent is created but never sent or stored. The method only builds the intent to LoginActivity with the "from" extra and calls startActivityForResult with LOGIN_REQUEST_CODE. Dropping that object is cleanup, unless its constructor has side effects, which I should check before removing it. If the ReportRealTimeEvent import ends up unused, it should go as well. A test only needs to confirm that onLogin still starts LoginActivity with the same extra and request code, and that the register flow still returns 200.